The exposure-setting block in CameraConfigurator is confusing to read. The value that gets sent as the sensor exposure time is held in a variable named as if it were a minimum, next to an oddly capitalised maximum. It is also boxed through deprecated Long constructors and given a default that is always overwritten. Clean this up so the intent is clear, with no change to which exposure time each device and mode gets.

Right now the block reads the sensor's exposure range and keeps its upper bound in maxEXpo. It then picks a value in minEXpo: 125000 ns for modeID 0 and 200000 ns otherwise, or 200000 and 250000 when deviceModel contains any entry of exposureLimitList. It clamps that value to the upper bound and sets it as SENSOR_EXPOSURE_TIME. The name minEXpo is misleading, because the value is the exposure actually requested and the range's lower bound is never read. The initial new Long(200000L) is dead, since both branches of the modeID check assign it. Each assignment also goes through the deprecated Long constructor where autoboxing does the same job.

I'll rename the two variables to maxExposureTime and exposureTime and declare exposureTime without an initializer, since the if/else always assigns it. Plain long literals will do the boxing. One thing changes underneath: autoboxing goes through Long.valueOf, so the identity of the boxed objects may differ. That doesn't matter here, because the comparison with > unboxes both sides and the builder stores the value. The NullPointerException path, which covers a missing range, keeps working since getUpper is still called on the possibly-null range. A test should confirm the chosen exposure for modeID 0 and non-zero modes, with and without a listed model, and the clamp when the sensor maximum is lower.